The event subscriptions in AlbumFragment are hard to read and maintain. Each subscriber takes a raw, untyped event and casts it repeatedly. There are stray `new ArrayList<>()` statements that do nothing, pointless local aliases of fields, and a magic orientation constant `1` in the grid layout. Some names are misleading: `subscribeRefresh` and `handleRefresh` actually deal with deleted-file notifications, and a `File` named `file` is really the album folder. I want this cleaned up so the code says what it does. Behaviour must stay exactly the same, including how albums are merged, removed and shown.

Right now every subscriber in this fragment passes its lambda through a raw `(Consumer)` cast. Because of that, the parameter arrives as an Object, and each use casts it back to `AlbumUpdateEvent`, `DeleteFilesEvent`, `DeletedFilesEvent` or `ImageAddedEvent`. The picture-removal handler even casts `DeleteFilesEvent` twice in a row. The error handlers are cast to `Consumer<Throwable>` in the same way. `toObservable` is called with the event class, so the stream is probably already typed to that class. If so, the casts are noise, and plain lambdas will infer the right types. I still need to confirm the EventBus signature returns a typed Observable before dropping them. Once they are gone, the `io.reactivex.functions.Consumer` import is unused.

Several bare `new ArrayList<>();` statements create a list and throw it away: before `addedPaths`, before `removedPaths`, before `paths`, before the album's `pictures`, and inside the title-match branch. None of them is assigned, so removing them changes nothing. The same goes for locals like `albumList`, `remaining` and `adapter`. They just copy `albums` or `albumAdapter` right before a null and size check. Everything runs on the main thread via `observeOn(AppSchedulers.mainThread())`, so reading the field directly gives the same result. In the removal handler, `albumList` and `remaining` are read at different points, and the loop in between can shrink `albums`. Each alias is a reference to the same list, though, not a snapshot. Reading `albums` at each of those points therefore sees exactly the same state.

On naming: `subscribeRefresh` subscribes to `DeletedFilesEvent` and delegates to `handleRefresh`, which only calls `removePictures`. Nothing refreshes. I'll rename them to `subscribeFilesDeleted` and `onFilesDeleted` and update the call in `onCreate`. `handleRefresh` is public, so I should search the project for other callers before renaming. The same applies to `openAlbumImage`, though there I'm only renaming its parameter `i` to `index`. That subscription can then use the method references `this::onFilesDeleted` and `AlbumFragment::ignoreError`. The static reference only compiles if `ignoreError` is static and accepts a Throwable, which I need to check. In the folder-scan handler, I'll rename `file` to `folder`, since it is built from `getFolderPath()` and feeds `setFolderName` and `setFolderPath`. In `isImageFile`, `guessContentTypeFromName` becomes `mimeType`.

The grid layout manager passes `1` as the orientation. `RecyclerView.VERTICAL` is that same value and reads clearly, so I'll use it and simplify the comment. `RecyclerView` is already referenced in this file, so the import should be in place.

I'm deliberately leaving the logic alone. That covers the redundant `addedPaths == null` check after the outer null test, the case-insensitive path and title matching, and the index juggling in the removal loops. Rewriting those would risk changing behaviour, such as the i3/i2 stepping when an album becomes empty, and the goal here is purely readability. The `distinctUntilChanged` and scheduler chain stay the same too.

There is no new behaviour to test, but a couple of checks would guard the refactor. One: a folder-scan event with a matching title, ignoring case, merges its pictures ahead of the existing ones. Two: an event with an empty title adds a new album. Three: a `DeletedFilesEvent` removes the matching pictures and drops albums left empty, then toggles `recyclerView` and `emptyView` correctly. Four: a `DeleteFilesEvent` that arrives before the view exists leaves `binding` untouched and doesn't crash.